The ambulance sheet's list rows use the card_pair layout, but their binding class has no way to create itself. The sheet adapter needs to build each row from an inflater, a parent and an attach flag. Without that it cannot build its rows, so the sheet cannot show the ambulances.

CardPairBinding today has a constructor and getRoot, and nothing else. Nothing turns the card_pair layout into a binding. The adapter wrapper for the ambulance sheet asks for a factory of shape (LayoutInflater, ViewGroup, Boolean) -> VB, so the binding needs a static inflate with that exact signature. Then the sheet can pass CardPairBinding::inflate directly. It reads the row title through the titleText extension and the second card whose stroke marks the chosen row. The other binding, RalvaVioBottomSheetBinding, only has a single-argument inflate. That fits a sheet root, but a RecyclerView row must be inflated against its parent with attachToParent false, so it gets proper layout params.

I inflate R.layout.card_pair and cast the root to MaterialCardView. Then I look up second_card and title with ViewBindings.findChildViewById and pass them to the existing constructor. If the layout lacks either id, the lookup returns null, which the constructor does not guard against, so the layout's ids need a look. A test should open the ambulance sheet and wait for the rv_item adapter to report rows. It should then tap call and check for a dial intent starting with "tel:".